The auto-jump settings test reaches the auto-jump switch by position: it assumes the first actor of the settings screen's stage is a Table whose first child is the switch. Any reordering of the settings layout, such as adding a row above it, silently breaks the test or makes it check the wrong button. The test should find that switch by the label players see, the same way `click` already finds buttons, so the check and the click always refer to the same widget.

Right now `GameWindow.click(String)` walks the current screen's stage inside a `call` lambda. It looks at each root child that is a Table and at each TextButton in it, and returns the screen centre of the one whose text matches. It throws an AssertionError naming the missing button. Meanwhile `JumpBallGameTest` has its own private `autoJumpSwitch()` that grabs `getActors().first()` and then `getChildren().first()`. So the click and the `isChecked` assertion locate the same button in two unrelated ways, and only the click's way survives layout changes.

I'll pull the search out of `click` into a package-level static `button(String text)` that returns the TextButton itself. It still throws "no button " + text when nothing matches. It reads scene2d state, so it must run on the render thread, and the Javadoc says so. `click` then becomes a thin wrapper that calls `button(text)` inside `call` and converts its centre to screen coordinates, so its behaviour stays the same. I prefer this to making `autoJumpSwitch()` smarter inside the test class, because the lookup logic would then exist twice. Returning the actor is more useful than returning coordinates, since callers can ask it anything.

In `JumpBallGameTest`, each `autoJumpSwitch().isChecked()` becomes `button(Constants.AUTO_JUMP_BALL_LABEL).isChecked()` inside `call`, with a static import of `button`. The private helper goes, along with the now-unused Table and TextButton imports. The search is still only one Table level deep, which is enough for the current screens. The existing settings test should still pass: unchecked, then checked after the click, then stored on disk.

While I'm in the file, I'll rewrap the class Javadoc to line length.